Every HttpTask subclass, MessagesTask included, repeats the same two overrides. target returns request.getBaseHttpRequest() and payload returns request.toJson(). This boilerplate is copied across many tasks and invites drift. Tasks should only declare what actually differs, such as their result type.

MessagesTask overrides target and payload on HttpTask. It returns the request's getBaseHttpRequest() and toJson(), exactly as PassTask, PostMonitorTask, EmployerInfoTask, FormSubmitTask, JobDetailTask, UpdateSearchTask and others do. The duplication exists because HttpTask probably declares these as abstract, so every subclass must restate the obvious mapping. I want HttpTask to supply that mapping once, as a default. Then MessagesTask keeps only newResult, and the BaseHttpRequest and JSONObject imports go away. This has to work across request types: the same defaults serve VosJobDetailRequest and VosUpdateSearchRequest. So HttpTask's request bound probably needs a look to confirm it exposes both methods.

Overriding should stay possible for any task that genuinely diverges. UpdateSearchTask still keeps another override beyond these two. ResumeTask can simply extend ApplyRequestTask, since the two duplicate each other. A test should pin that MessagesTask still sends the request's base HTTP request with its toJson() body and still produces a MessagesResult.